The identity/login code still calls the old analytics and navigation APIs. Examples are logEvent on the analytics logger and actionToAccountAlreadyExist on the account-already-exists dialog directions. These no longer match the library surface the rest of the module is moving to. The login view-event collector needs to use the current names so the module builds and stays consistent.

ViewEventCollector handles effects from the OAuth login view model. On AccountAlreadyExist it builds a direction through AccountAlreadyExistDialogDirections.actionToAccountAlreadyExist, sets canNavigateToSignInScreen to false, and navigates. On a MITAVIK or LEGACY_PM token exchange it logs SignupCompleteLoginEvent through analyticsLogger.logEvent and then saves the credentials. Sibling fragments are being moved to trackProductEvent and newAccountAlreadyExistAction. The generated directions and the logger probably no longer expose the old names, so this collector has to follow.

I only swap the call sites. The false value for canNavigateToSignInScreen stays, and so does the order of logging before saving credentials. I am not adding a compatibility shim. Every caller is being migrated together, so aliases would only keep two spellings alive. OAuthLoginFragment now collects effects through the effects() function, which feeds this collector, so that wiring should keep working. A test should confirm two things. AccountAlreadyExist still navigates with canNavigateToSignInScreen false. A legacy or MITAVIK token exchange still records SignupCompleteLoginEvent exactly once.